This binding class, like several sibling bindings, reaches into the data binding base classes through short, unclear member names. It writes fields directly, calls single-letter methods and reads an observable's backing field instead of using the library's public API. That ties the class to internals it should not depend on, makes the bind logic hard to read and review, and leaves it fragile against the standard library. The binding also cannot be given its view model through the generic variable-id entry point. I want it to behave like an ordinary data binding class, with no change to what it displays.

Right now the static block registers the included `layout_affiliate_share` layout through `INCLUDES.a(...)`, with the include indexes and layout ids before the layout-name array. The constructor links the included binding by assigning `includedBinding.k = this`. The field-change override is named `v`, with the field id before the object. In the bind pass each observable is read through its `.b` field, the share button tint comes from `ViewDataBinding.m(colorRes, view)`, the status view's root is reached as `statusView.e`, and the SDK check reads `ViewDataBinding.o`. None of these names says what it does. Several of them are internal state, so they depend on internals this class has no business touching.

The fix is to use the public `ViewDataBinding` API at every one of these points. The include registration becomes `setIncludes`, the back-link becomes `setContainedBinding`, the override becomes `onFieldChange`, and field reads become `get()`. The colour lookup becomes `getColorFromResource`, the root becomes `getRoot()`, and the SDK check becomes `getBuildSdkInt()`. I could keep writing the containing-binding field by hand and only rename it, as one sibling did with `mContainingBinding`. But `setContainedBinding` is the library's own way to link a child, and I would rather not copy what it does by hand. Reading `get()` instead of the field also keeps the null-safe fallbacks exactly as they are, because the `!= null` checks around each field stay in place.

The argument order is the main trap. `setIncludes` takes the layout-name array second, with the indexes and layout ids after it. `onFieldChange` takes the object before the field id. `getColorFromResource` takes the view first and the colour resource second. If I swap these without reordering, the type checker catches some mismatches but not all. The two `int[]` positions in `setIncludes`, for example, would silently trade meaning. I'll keep `@Override` on `onFieldChange` so that a wrong signature fails to compile instead of becoming a dead overload. I'll also check that the switch on `localFieldId` still receives the same values.

The binding also lacks `setVariable`. Without it, code that binds by variable id cannot set the view model on this class. I'll add an override that, for variable id 124, passes the value to `setViewModel` as an `ItemActionViewModel` and returns true, and returns false for any other id. I'm taking 124 to be the view model's id. That id probably comes from the generated BR class, so it still needs a check against BR before I rely on it.

Some things must stay as they are. The dirty-flag masks (`0x184L`, `0x188L`), the tint choice between `color_f5f5f5` and `white` based on `infoVisible`, and the API-21 guard around `setBackgroundTintList` all keep their meaning; only the way the SDK level is read changes. The same substitutions are needed in the sibling bindings: the anniversary friends binding, the anniversary list fragment binding, the ad recommendation list binding and others. There the same `a(...)`, `.k = this`, `.b`/`.mValue` reads and single-letter calls (`F`, `q`, `g`, `y`, `i`, `t`) map to `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `mapBindings`.

A test should inflate this binding and confirm that the included share layout is linked to it, so that invalidating the parent rebinds the child. It should change each observable field (title, subtitle, image url, circle flag, status and info visibility) and check that the matching views update. It should check that the share button tint follows `infoVisible` on API 21 and above. Finally, it should check that `setVariable(124, vm)` sets the view model and returns true, while an unrelated id returns false and leaves the view model untouched.